The UI tests' timed waits do not work. A test whose awaited condition never comes true hangs indefinitely instead of failing after its timeout. The symptom is a stuck test run with no message saying which condition was never met. We want every timed wait in these tests to actually fail once its timeout passes, with a clear error, so that broken tests show up as failures.

This settings test waits through `rule.waitUntil(10_000) { ... }`, both inside `waitForText` and when it waits for the skill-set handles to reach 3. Other test classes do the same with 3000 or 5000 ms. The test library's `waitUntil` does not seem to honour that timeout in this environment; in practice it never gives up. A missing label or a count that never arrives then stalls the whole run. I won't try to fix the library. Instead I'll add a shared extension on `ComposeContentTestRule` in `ixlavik.ui`, which I'll probably call `waitFor`. It records its own deadline from `System.currentTimeMillis()` and calls the plain `waitUntil`. Inside the lambda it evaluates the condition once and returns it. When the condition is false and the deadline has passed, it throws through `check` with "Condition not met in N ms". A condition that becomes true late is still accepted.

Every call site switches over and keeps its existing timeout. `FitEditorTestBase.waitFor` delegates to the new function's 5000 ms default. Each test file outside package `ixlavik.ui` that uses it needs `import ixlavik.ui.waitFor`. The thing to verify is that a condition which is never met throws within roughly its timeout instead of blocking.